Many activities and fragments switch on the bare numbers 4001 and 4002 for the failure and success messages of network requests. These magic numbers are copied everywhere and mean nothing to a reader. Each handler should refer to one shared, named definition of these two message types, with no change in behaviour.

In this activity, handleMsg switches on msg.what. It treats 4001 as the failure case: it hides the progress indicator and shows msg.obj as text when that is non-null. It treats 4002 as the success case: it casts msg.obj to NewsResponse and then dispatches on the request code. Screens such as the login, register, pay-password, classify and coupon screens repeat the same literals, and one fragment wraps them in its own private REQUEST_FAILED and REQUEST_SUCCESS constants. The real need is one shared name for each value. Adding a local constant pair to every screen would only repeat that duplication.

I'll point both case labels at a shared constants holder in the utils package, next to Urls, and import it here. The constants must be compile-time int constants so that they stay legal as switch labels. Their values must stay 4001 and 4002, because the code that sends these messages probably still posts those values. Whatever sends them still needs a look, to confirm it will use the same source. The request codes such as 5001 stay literal for now. A test should check that failure and success messages still reach the same branches.